The generated XMLBeans accessor classes for the system monitoring service types are noisier than they need to be. Almost every getter, setter, add and insert method declares a local as null, assigns it on the next line, and then returns it. Some getters also check for null only to return null. This makes the classes hard to read and review, and it hides the few places where a null result actually leads to an exception or an element being created. The goal is a tidier form with exactly the same behaviour, locking, and documented semantics.

In QueryLogsResponseDocumentImpl and its inner response implementation, almost every accessor follows the same template. Inside synchronized (monitor()) and after check_orphaned(), it declares a typed target as null and then assigns it from get_store().find_element_user, add_element_user or insert_element_user. The document-level getQueryLogsResponse then tests target for null, returns null in that branch, and returns target otherwise. Both branches return the same value, so the test has no effect. The add methods, insertNewLog, and the xget methods for numOfElementsIncluded and numOfElementsFound do nothing with target except cast it and return it. The indexed Log accessors and the find-or-create setters do use the null check, because they either throw IndexOutOfBoundsException or call add_element_user when nothing is found.

None of this is a bug. The problem is redundancy: a two-step declaration and a dead null branch repeated in every method. The sibling classes QueryLogsRequestDocumentImpl and QueryServersResponseDocumentImpl have the same shape, so I'll clean them up the same way, including the getCriteria and getServerConfig getters that carry the same pointless null test.

I'll use two rules. Where target is only cast and returned, I return the cast expression directly, and that removes the no-op null branch in the getters. Where target is still needed for a null check, such as the setters, the indexed get, isNil, set and setNil paths, and the int getters that fall back to 0, I keep the local but declare and initialise it in one statement. I considered adding a shared helper for find-or-create. I rejected it because it would change the structure of code that follows a generator template, and the goal is readability with no risk to behaviour. I also leave the comments in place, since they document the real semantics: null when absent, 0 as a fallback, append versus reuse, and out-of-range indexes throwing.

The array getter, getLogArray, currently allocates a LogT array sized to targetList, copies into it with toArray, and returns it. Calling targetList.toArray(new LogT[targetList.size()]) and returning the result is equivalent. A correctly sized array is filled and returned as is, an empty list yields a zero-length array rather than null, and the returned array is still a copy, so later changes to it do not reach the store.

The edge cases are mostly about keeping the null-handling contracts. getQueryLogsResponse, xgetNumOfElementsIncluded and xgetNumOfElementsFound must still return null when the element is missing. getNumOfElementsIncluded and getNumOfElementsFound must still read 0 when the element is absent. getLogArray(int), isNilLogArray, setLogArray(int, LogT) and setNilLogArray must still throw IndexOutOfBoundsException for an index with no element. The singular setters must still reuse the first element and create it only when none exists. Every store access must stay inside the synchronized block after check_orphaned(), and I'll make sure no return moves outside it.

Tests should cover these contracts on a freshly created document, so that nothing in the restructuring changes them:
- getQueryLogsResponse is null before any set and non-null after.
- Two set calls leave exactly one element, while two add calls leave two.
- The num getters return 0 and the xget methods return null when the element is absent, and set followed by get round-trips.
- getLogArray() returns an empty array when there are no logs, and changing the returned array does not alter sizeOfLogArray.
- insertNewLog(1) with three logs present gives four, and the old index 1 becomes index 2.
- The indexed accessors throw at sizeOfLogArray().
- The same null-when-absent checks hold for getCriteria and getServerConfig in the sibling classes.